Many of the app's end-to-end tests repeat the same setup and teardown. Each one starts the local back end, signs up Ann (ann@example.com, "ann", "secret-pass1") before each test, and stops the back end afterwards. The persona screen test is one of them. This duplication should live in one shared place, so the fixture cannot drift between tests and new tests do not have to copy it.

Right now PersonaScreenTest has its own @Before, which calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), and its own @After, which calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest all carry the same block. If the fixture changes, every copy has to be edited the same way, and one missed copy breaks quietly. I'm moving the fixture into an open base class, AnnSignedUp, in com.cydador.android.ui.main.me.account, next to the existing shared helpers such as await, token and createPadoq. PersonaScreenTest then extends it.

A base class fits better than a JUnit rule here. Every test wants exactly this setup, and the tests are plain classes run by AppRunner. Inheritance keeps each test class down to its header. JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's own, so any test-specific setup still sees the back end running. This test keeps @RunWith(AppRunner::class) on its own class, and I'll drop the imports of org.junit.After and org.junit.Before, which it no longer uses.

The base class needs to be open, and its methods must not clash with any method name a subclass already declares. That still needs a check in the other converted tests. Behaviour should stay identical, so the existing tests passing unchanged is the proof.